Several names in the MSN contact code say the opposite of what they do, which makes callers read wrongly. Blocking a contact reads as "allow = true". Removing a contact reads as an add-and-show call. A buddy's service is called its "group". These names should match what each call does, and the behaviour itself should not change.

In `act`, mode 1 sets the buddy's status to 40 and shows the "BuL.block_msg" alert. It then calls `setContactAllowed(buddy.id, true)`, so a true "allowed" flag is what blocks. Mode 3 drops the buddy from `ContactStore`, but the call it makes is `addContactAndShow(buddy.id, false)`. That method's comment says it sends an invite packet, yet its body says it removes the contact from the store until the server answers. `Buddy.group` holds an `MsnService`, not a group. Reading any of this means translating every call in your head.

I will rename rather than flip the boolean meaning. Flipping it would mean changing what gets sent, and I want identical packets. So `setContactAllowed` becomes `setContactBlocked` and `addContactAndShow` becomes `removeContact`, with the same arguments. `Buddy.group` becomes `service`, and the local request variable in `MsnService` is renamed to match. Every caller has to follow: this screen's block, unblock, remove and alias-edit paths, `AddedMeAlert`, `BuddyListScreen`, and probably other places that still need a check. A test should confirm that blocking, unblocking and removing build the same requests as before.